People who appear in the suggested-people responses, and in the people of each list in a list response, come back without any indication of which of the user's own circles already hold them. Only plain circle-person results get their circle memberships filled in today. The people-suggestion views need the same membership information on these entries as well. Otherwise they cannot show, or act correctly on, whether a suggested or listed person is already in one of the user's circles.

Today EsPeopleData can fill in memberships for a list of DataCirclePerson. createMembershipsInCirclePerson takes a map from gaia id to packed circle ids and sets person.membership on each entry. Suggested people (DataSuggestedPerson) and list responses (ListResponse holding PeopleViewPerson entries) each carry a DataCirclePerson in their member field, but nothing fills in memberships for them. Those members keep whatever the server sent. I don't want to copy the membership-building logic. Instead I'll add two small helpers. Each one collects the non-null member objects into a list and passes that list to the existing createMembershipsInCirclePerson. That keeps one code path for how gaiaIdToPackedCircleIds becomes DataMembership entries, and it works because the collected list holds the same DataCirclePerson objects the wrappers point to.

Edge cases: a null input list returns early. A person with a null member is skipped. A list whose people is null is skipped, and the other lists are still handled. I call the existing helper once per list in the list-response case, which keeps each list separate. Callers in the suggestion-loading path still need a look, so they invoke these with the circle map they already build for circle people. Tests should check these cases:
- members of suggested and listed people gain memberships that match the map;
- people missing from the map end up the same way plain circle people do;
- null lists and null members or people pass through without failing.